The yearly assessment screen's list loading reads the response through a runtime cast on the response's return value. The response type should carry its list type itself, so that the assessment list is read without that cast and a wrongly shaped payload cannot fail at this point.

In loadSuccess, for request code 80045, I cast obj to YearlyKHListData. Then I cast its returnValue to YearlyListData a second time before reading listVo. That second cast exists only because returnValue is probably declared loosely on the bean. It is unchecked at compile time and would throw at runtime if the field held something else. The real fix belongs in YearlyKHListData: declare returnValue as YearlyListData, or make the bean generic over it. Then the fragment can read data.returnValue.listVo directly, and the YearlyListData import here is no longer needed.

I'd rather tighten the bean than add a safe cast with a fallback here. A fallback would only hide a mismatch in the JSON mapping. Whatever deserialises the response needs a look to confirm it builds the typed field correctly. I also need to check whether returnValue can be null, because the direct access would then throw before the isNullOrEmpty check runs. A test should parse a sample 80045 payload and confirm listVo comes through, including an empty list.